In the maintenance screen, the main round progress bar's maximum and the handler check that swaps the label to "一键修复" once the scan finishes both hard-code 100 separately. If the two ever disagree, the label never switches. Both should come from one shared value.

Right now the maintenance activity calls setMax(100) on mComplexRoundProgressBar in its init code. The handler compares msg.arg1 against its own literal 100 to decide when to change the label from "一键车检" to "一键修复". Nothing ties the two numbers together. The handler relies on the final tick carrying exactly the max value, so changing one literal without the other silently breaks the label switch. I'll introduce a single named limit, MAX_PROGRESS, and use it in both places. That way the bar's range and the completion check stay in step.

I'm keeping the equality check rather than switching to >=, because the ticks carry their own values and the last one is expected to hit the max exactly. Whatever code sends the what == 0 ticks probably also counts up to 100. That still needs a look so it uses the same limit. A test should confirm the label flips only on the tick whose arg1 equals the bar's max.